The cache mappers that build tour stops, sub stops and cross points each spell out the same literals inline: the "http" check that marks a remote URL, the "/" path separator, the "SubStops" folder name, the "," list separator and the flag values. Some names are also misleading, such as faultImagePath for what is simply the local image path. Collect these values in one place so the mappers cannot drift apart, and give the parameters clear names. Behaviour must not change.

Right now SubStopCacheMapper, StopCacheMapper and CrossPointCacheMapper each call startsWith("http") to decide whether a media path is remote or should be resolved against the content directory. StopCacheMapper also compares the flags against "1", "1" and "YES", and builds its floor base path with a literal "/". The provider builds the sub-stop folder path by hand and splits the substops column on ",". So the same magic strings live in several files, and a change to one copy is easy to miss in the others. The variable faultImagePath, which carries across into ShareUtils.getAudioUrlFromDirectory, is an unclear name for the local image path that goes along with the audio.

I'll put these values as constants on DatabaseUtils, which every mapper already injects, and reference them everywhere. I'll rename the parameter to imageFilePath in ShareUtils and in both callers. The constants have to hold exactly the current literals, including "SubStops" between separators, so paths such as "tours/a/East/3/SubStops/" stay the same. The sub-stop mapper joins with no separator, so its content path still needs its trailing slash. Tests should pin down that remote paths stay untouched, local ones are resolved, and the built paths keep their current form.